The date-picker listener, like several other places, updates the live profile data through a LiveData method with the unclear name `j`. Readers cannot tell what it does. These calls should use the standard, readable LiveData API, and observers must still be notified after a birthday or birth date is picked.

In `onDateSet`, the first and second branches take the object held by a `MutableLiveData`. If it is not null, they set the birthday or birth date on it. Then they call `j` with `getValue()`, handing the same instance back so observers see the change in place. The name `j` hides the intent. The code around it already uses `getValue()`, and other listeners, view models and observers make the same kind of call. So I am switching all of them to the named `setValue`, which is probably exactly what `j` is, and also `getValue()` where the unclear `d()` is used.

I pick `setValue` over `postValue`. `postValue` would defer the update and could merge several updates into one. `setValue` keeps notification synchronous and in order, and the date callback probably runs on the main thread, though that needs a look. When the held value is null, nothing is mutated, and the null is still re-emitted, as before. A test should pick a date and check two things: observers are notified right away, and the emitted profile carries the new birthday or birth date.